SCHEDULED_JOB_DEFINITION.READ breaks in two cases. If you ask for an execution engine name the scheduler does not know, you do not get a clear error. If you ask for a durable Quartz job that exists but has no trigger, the read fails instead of returning the job. An unknown name should come back as the SCS.JobDetailsNotAvailable error. An untriggered job should be listed with its job details, such as JOB_DURABLE, and no trigger values, so administrators can inspect any job in the scheduler.

In ScheduledJobDefinitionRead, the read fetches the JobDetail from the default group and dereferences it right away, so a missing job becomes a null dereference rather than a clean failure. It then calls getTriggersOfJob and reads tTriggers[0] without checking the length, so a durable job with no trigger fails on the array access. The fix is to throw a SchedulerException when getJobDetail returns null. The service probably already maps that exception to SCS.JobDetailsNotAvailable, but I still need to check that. The trigger attributes (start, previous, next, final fire time and state) should only be set when the array is non-empty. I prefer leaving those attributes unset over filling them with nulls or placeholders, because callers can test isAttributeSet. Only the first trigger is reported and the state lookup stays in the default group, so that behaviour is unchanged.

The test in ReferenceServicesTest should pin both cases. First, reading EXECUTION_ENGINE_NAME "none" gives SCS.JobDetailsNotAvailable. Second, I add a durable JobDetail named "Untriggered" for ScheduledSOICommandExecutorJob with addJob and no trigger, then read it. The first entry of SCHEDULED_JOB_DEFINITIONS should have JOB_DURABLE true and no TRIGGER_STATE set. The job has to be deleted in a finally block so the shared scheduler does not leak state into other tests. The test needs the JobDetail and ScheduledSOICommandExecutorJob imports.